The new estimate screen has three related problems. It can crash when it is recreated from saved state and no estimate id was saved. Line items imported from a job are added to the list without being registered with the view model. Clearing the deposit on a brand-new estimate wrongly resets the "deposit changed" tracking. Estimates built from jobs, and estimates restored after process death, should behave reliably.

When the activity is restored, `intent.action` is overwritten with `savedInstanceState.getString("ACTION")`, which can be null. `estimateIdToCloneOrEdit` is also set with a force-unwrap of `getString("ESTIMATE_ID")`. A new estimate probably never saved an id, so restoring it throws. I will fall back to the current intent action and to the intent's "ESTIMATE_ID" extra, and assign the id only when one exists. That leaves the field's previous value in place instead of crashing. A test should recreate the activity with a bundle that has no id and no action and check that it neither crashes nor loses its mode.

In `addJobLineItems`, each product goes straight into `newAdapter`. I will also call `viewModel.mergeLineItem` with the same converted instance, so the view model's list matches what the adapter shows. I still need to check that merging the same item twice does not duplicate it.

The deposit-removal path always clears `isDepositValueChanged`. I will clear it only when `estimateData` is non-null, which means an existing estimate. Tests should pin down both cases.